The submit screen's image-cropper result handling compares against bare numbers (203 for the request code, 204 for the error result). These are meaningless to a reader and break silently if the cropping library changes its codes. The checks should use the library's own named values.

In onActivityResult of SubmitFragment, the crop branch fires when requestCode equals 203. It reads the CropResult and, on RESULT_OK, loads the cropped URI into imageView through the image loader. When resultCode equals 204, it shows an "Error editing image!" toast. These two numbers only mean something because they happen to match what CropImage uses internally. That is fragile, and nothing in the code explains them. I want to compare against the constants the library itself exposes, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE.

I could declare my own local constants instead, but they would still copy the library's values and could drift from them. Referencing CropImage keeps one source of truth. Behaviour should stay the same as long as those constants really equal 203 and 204; I'll confirm that against the library version in use. Other request codes handled earlier in this method probably should not collide with the cropper's, so those deserve a quick look too.